The ad list's pull-to-refresh listener is written against the list library using unclear single-letter names: an interface `e`, a callback `a`, and `h().a(...)` for setting the "last updated" label. Nobody can tell what it does by reading it. It should use the library's readable API names so the code is maintainable, with no change in behaviour.

Today `ActAdListRefreshListener` implements `PullToRefreshBase.e` and overrides `a(refreshView)`. Inside, it formats the current time with `DateUtils`, passes the text through `refreshView.h().a(text)`, and calls `activity.requestList()` when `activity.loading` is false. That means "on refresh, set the last-updated label, then load". I'll rename the calls to `OnRefreshListener`, `onRefresh`, and `getLoadingLayoutProxy().setLastUpdatedLabel`. The formatting flags and the loading guard stay exactly as they are. Keeping it a small named class is fine; an inline lambda would gain nothing.

This has to move in lockstep with the library surface everything else uses. `MainListRefreshListener` needs the identical rename. `ActAdList` and `MainListFragment` should use `getRefreshableView()` (no cast needed), `setOnRefreshListener` and `setRefreshing()`. Tests calling `r()` and `h()` need the readable names too, and their J-numbered labels can go. A test should pin down that `setRefreshing()` shows a non-empty last-updated label, reloads once, and hides the loading layout afterwards.